In MenuInterface.onPrepareOptionsMenu, the two menu item locals have the meaningless names `it` and `it1`. That makes it hard to tell which one is the Bluetooth entry and which is the altimeter entry whose enabled state and title change. The settings entry already has a readable name, `itBTOASettings`. The two unclear names should become descriptive ones that match the menu ids they come from. Menu behaviour must not change at all. This matters because the same cleanup is under way elsewhere in the project, replacing cryptic names and magic numbers, and this method is one of the hardest places to read.

The method looks up three items. `it` comes from R.id.MenuBluetooth and `it1` from R.id.MenuAltimeter. `it1` is enabled only while BluetoothManager.isBluetoothEnabled() is true, and `it` is always enabled. The `it1` title then depends on the connection state. It is "altimeter" when connected to an altimeter, the manual device name for any other connection, " - " when the manual address is null or empty, and otherwise "connect" plus a newline and the device name. With no contest settings and no connection, the title is left as it is. The names `it` and `it1` say nothing, so a reader has to trace back to the findItem calls each time. The existing comments already speak of "the altimeter item", which the variable name doesn't reflect.

I'll rename `it` to bluetoothItem and `it1` to altimeterItem, naming each after its menu id. That matches how the comments describe them and fits the rest of the cleanup, such as rAlertMessage and groupId. I considered also renaming itBTOASettings for consistency. It is readable enough, though, and I'd rather keep this change narrow. The if/else that sets the enabled state could be collapsed into one setEnabled call, but a rename should not also reshape logic, so I leave the control flow exactly as it is.

The locals are confined to this method, so nothing outside it needs to change. I only need to catch every use inside the body, including each setTitle branch. A test should check that behaviour holds. With Bluetooth disabled, the altimeter item is disabled and the Bluetooth item is enabled. The settings item is visible only while connected to an altimeter. Each title branch, including the null-contest case, gives the same result as before.